The discover screen no longer builds against the refactored shared modules. The market, warning, contact alert and action models, the deferred intent helper, the order error handler, the merchant list entry point and the impressions tracking have all moved or changed shape, and the screen still uses the old forms. Bring it in line with those APIs while keeping what users see the same: warnings, banners and announcements, the unpaid favor prompt, and navigation to merchants and categories. Impression logging for the old feed cards should stop, since only the newer discover and search rows are tracked.

Right now the fragment depends on several things that have moved or changed. It injects `ImpressionsManager`, starts a session in `onStart`, passes the feed whenever it updates the adapter with one and forwards spotlight impressions. It works with `ActiveMarket` in `presentMarket`, `getWarningDialog` and `showAnnouncements`. It imports `ContactAlert` and `Action` from the old net packages and `DeferredIntent` from the navigation package, calls `build`, builds `OrderErrorHandler` with `abManager`, and uses the in-house `DividerItemDecoration` with a drawable resource id. It also uses `MerchantListActivity.create` with a `Category`. None of these match the APIs around it anymore.

Impressions come first. The search screen moves to `LegacyImpressionsManager`, and the all-categories screen drops impression tracking. As I understand it, the current impressions managers only log discover row content and search rows. The old feed cards here have no event to map onto, so I remove the injection, the `startSession` call and the `setDiscoverFeed` call. `onImpression` must remain because the listener interface still declares it, so it becomes an empty override with a comment explaining why. That keeps the listener contract and sends no events.

The model moves are mostly mechanical, with a few places that need care. `presentMarket` and `showAnnouncements` take `Market`. Its `announcements` list can hold nulls, so I filter them with `filterNotNull` before the runners check. `runners` becomes a property read, and the rule of skipping "1" in any letter case stays the same. `getWarningDialog` accepts a nullable `Market`. `DialogUtils.createDialogForWarning` now wants the current warning form and a boolean, so I convert with `toCurrentWarning()` and pass `hasMarket = market != null` rather than the market object. The banner tap action has to be a `BannerAlert.BannerClickListener` instead of a plain `Runnable`. `spotlight.destination` is nullable now, so the `when` subject is typed `Destination?`. `onFetchPreAskEtas` takes a list of non-null `PreAskEta`.

Navigation changes too. `DeferredIntent` lives in the tools package and builds with `buildIntent`. `openMerchantList` receives a `DiscoverCategory`. Both it and the spotlight category branch call `MerchantListActivity.createForCategory` with the name, or an empty string when the name is null, plus the id. The all-categories screen already does this. `getLayoutId` no longer overrides anything on `BaseFragment`, so the modifier goes. This fragment already inflates through `onCreateView` with the binding, so keeping the plain function does no harm.

For errors, `OrderErrorHandler` now takes the activity, the unpaid delegate and a `CweNavigationImpl`. The other screens build it the same way. In `onError`, the hand-written unpaid flow (show the delegate, then start `FavorStatusActivity` with the favor) becomes a call to `orderErrorHandler?.call` with the cause. I expect the handler to produce the same prompt-then-status sequence, but I still need to confirm it handles `UnpaidFavorsException` that way, or the status screen silently disappears. The divider switches to androidx `DividerItemDecoration` with orientation 1, and the separator is set with `setDrawable`. The `!!` on `ContextCompat.getDrawable` is acceptable only because the resource is bundled.

Tests should cover several things. An error whose cause is `UnpaidFavorsException` should reach the order error handler and still end on the favor status screen. Announcements that are null or have runners "1" should be skipped. Category taps should pass an empty name when the name is null, along with the correct id. The warning dialog should receive `hasMarket` false when there is no market. The banner tap should still send its analytics event only when a dialog exists.